On the screen for choosing a profile picture, tapping a picture hands the new URL back to the caller and closes right away, before the server has confirmed the change. If the update fails, the previous screen still shows the new avatar and the user gets no error. When the upload token cannot be read, the code goes on to upload anyway. The caller should get the new picture only after the server accepts it, and each failure should show a clear error message.

Right now the getUrl click handler starts changeHeadLogoTask and then, in the same call, builds an intent with "iv_head", sets result code 2000 and finishes. It does not wait for the request. changeHeadLogoTask checks the response with JsonJudger over "statusCode" and "400". On success it shows a toast and calls finish again. The onFailure callback is empty, and a rejected response takes the else branch. So the caller updates its avatar whatever the server says. In the token step, a JSONException is only printed, and upload then runs with whatever token holds, probably null.

The fix is to make the server response the only thing that produces a result. I move the intent and setResult(2000, …) into the judger-true branch of onSuccess, just before the existing toast and finish, and reduce the click handler to starting the task. I considered keeping the early result and undoing it on failure, but once the activity finishes there is no way to send a correction, so the result has to wait. onFailure gets an error toast so the user is not left with no response. In the token catch block I finish, show an upload-failed toast and return, so upload is never called with a bad token.

One edge case: the activity stays open while the request is pending, so a second tap can start a second request, and probably only the first answer to arrive decides the result. A test should check that result code 2000 and "iv_head" appear only after a response that JsonJudger accepts. It should also check that a failed request leaves no result and shows the error toast, and that a malformed token response never reaches upload.